The mod's creative tab "tabBeldeTra" is created with index 0, so it takes Minecraft's first tab slot instead of sitting after the vanilla tabs. The tab should go after the built-in ones and leave "buildingBlocks" in place at the front. The yogurt recipe, which needs two milk, currently makes two yogurt. It should make one.

Right now both Main.tabBeldeTra and the helper in CreativeTab build their tab with `new CreativeTabs(0, "tabBeldeTra")`. Passing a fixed 0 puts the mod tab into slot 0 of CreativeTabs.field_78032_a and pushes the vanilla building-blocks tab out of that slot. Asking for CreativeTabs.getNextID() instead gives the next free index. In a plain setup that should be 12, right after Minecraft's twelve tabs. I could instead hard-code 12, but that would break as soon as another mod registers a tab first, so getNextID is the better choice. Both places that create the tab need the same fix. The helper builds its own separate instance, and whether anything still uses it probably needs a look.

The shapeless yogurt recipe in Main uses field_151117_aB twice and currently outputs `new ItemStack(yogurt,2)`. That becomes a stack of one. In MainTest, the yogurt recipe test should now expect a stackSize of 1. The tab test should check that tabBeldeTra sits at field_78032_a[12] and that index 0 still has the "buildingBlocks" label. The index 12 check assumes no other mod adds a tab before ours during the test.